Only the offline-download tests get FileDownloader's download service bound when they start the app, because Robolectric binds no service by itself. Any other test that reaches a download, such as from a course page or courseware, has no service behind it. Every test host should come up with the service bound, the way a real device would, so no test has to set it up itself.

Right now DownloadActivityTest's startApp helper stores the login, then builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind, and registers that binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent before starting MainActivity. That wiring is local to this one test class. Other tests that open downloads would each have to repeat it, and any that forget get a service that never connects. The binding belongs to the app's environment, so I'm moving it into AppHost's setup, beside the apiKey and RetrofitUtil reset. Every AppHost then answers the bind the same way. The separate-process service class stays the one bound, as before.

DownloadActivityTest then shrinks back to storeLogin plus start, and the ComponentName, Intent, FileDownloadService and Robolectric imports go with it. The tests in this class should still pass unchanged, and that is the check that the shared setup really binds the service. While I'm in AppHost I'm also making tap idle the main looper for 600 ms before clicking, since the app refuses a second start within 500 ms. The new courseware and record-video tests probably rely on that.